The type returned by every slice of a formula argument (a single row or column of a range, an array, or one cell value) is called `Formula2`. The name says nothing about what the type is: a sequence of values that callers step through with `getValue` and `getSize`, reversing it when needed. Code in the database functions, the lookup functions and the value accessors is hard to read for anyone who meets the name. Please give this type a name that describes its role, and update every place that produces or uses it. Formula behaviour must not change.

At present, every `ValueAccessor` implementation produces a `Formula2` from `getSlice`. That includes `AreaRef`, `ArrayValueAccessor`, `SingleValueAccessor`, `EmptyValueAccessor` and `ArrayRef`. `ArgumentValue.getSlice` takes the accessor's slice and copies its own `function` and `operand` onto the slice's `evaluator` and `cellSource` fields. Consumers such as `DatabaseRange.cellFormulaAt`, `HLOOKUP`, `VLOOKUP` and `LOOKUP` only read values by position, ask for the size, and in one case call `setReversed`. So the object is a positional value source over a row, a column, an area, or a repeated constant. It is not a formula in any sense. The name `Formula2` hides this, and it reads like a second formula class, which misleads anyone working in these files.

My plan is a straight rename of the class to `ValueSourceIterator`, in the same package, `com.tf.spreadsheet.doc.formula`. This name says that callers walk it and read values from it, which is how it is used. I considered adding a subclass or an alias and leaving `Formula2` in place. That would keep two names for one concept and would not make call sites clearer, so the rename is the better choice. I will keep all constructors, fields and method names as they are: `getValue`, `getSize`, `setReversed`, `evaluator` and `cellSource`. That way no call site changes except the type name.

In `DatabaseRange`, I will change the return type of the public `cellFormulaAt` method and the local variables in the counting loops, `matchesRow` and the numeric-collection loops. I will leave the local variable names `formula` and `formula1` alone to keep this change focused. Renaming them would add noise without changing what the code does. The method name `cellFormulaAt` is also public, and renaming it would affect more callers than I want in this pass, so I will keep it.

Other places must change with it. These are the `getSlice` signatures on every `ValueAccessor` implementation, and probably on the interface itself. I also need to change the imports in the lookup functions and the Javadoc in `EmptyValueAccessor`, which names the type. Other files not covered here may also use `Formula2`, probably `MATCH`, whose `approximateMatch`, `exactMatch` and `matchWithMode` take the slice as a parameter. I need to search the whole project for every reference, including imports, fully qualified uses and comments, and also check for reflection or string lookups of the class name. The build will find most leftovers, because any missed reference in code will fail to compile.

There are a few edge cases. The wildcard-free imports in `HLOOKUP`, `VLOOKUP` and `LOOKUP` each need updating. If a source file kept the old name in code, it would not compile, so I am not worried about silent drift. Behaviour around the empty slice from `EmptyValueAccessor`, the repeated error value from `ArrayRef`, and reversal for transposed database ranges stays the same, because only the type name changes.

To test this, I will make sure the project compiles with no remaining reference to `Formula2`. Then I will run the existing formula tests for the database functions (count-style functions that distinguish `Number` values from non-null ones, criteria matching, numeric collection) and for `HLOOKUP`, `VLOOKUP` and `LOOKUP`. These tests should pass unchanged. A small test that `cellFormulaAt` on a transposed range still returns values in reversed order would guard one of the places where slice state is changed after it is built.